The snap-sound and record-sound play methods in the video UI fragment each set up the same load-complete callback on the shared SoundPool, written out twice as an identical inline lambda. Because whichever method creates the pool decides the listener, the shared behaviour is easy to miss and easy to break by editing only one copy. The two paths should share one clearly documented callback, so that every loaded sample still plays once it has loaded. Sound behaviour must not change.

Right now both play methods create the SoundPool when it is null, load their sample, and then install a lambda that calls onSnapSoundLoaded and then onRecordSoundLoaded. SoundPool holds only one load listener, so whichever method runs first decides the listener for the pool's whole life. That is why each copy has to forward to both handlers. Each handler checks sampleId against its own id, for example recordSoundId, before it acts, so calling both for every sample is harmless. The two lambdas are identical, but nothing says they must stay that way. If someone edits one copy, the other sound could quietly stop playing on first load, depending on which was requested first.

I'll pull the body into a single onSoundLoaded method on the fragment, with a comment explaining that it is the pool's only listener, and pass this::onSoundLoaded in both places. The order stays the same: snap handler first, then record. I'm not merging the two per-sound handlers into one, because each keeps its own id and loaded flag. Keeping them separate keeps the dispatch trivial. The else branches that load lazily on a later call don't touch the listener, so they stay as they are. A test should cover both orders. When snap is triggered first and record later, the record sample must still play when it loads, and the reverse must hold too. Each handler should also ignore a sample id that isn't its own.